The field in Crc32 that holds the wrapped JDK CRC32 is called `next`. That name suggests a chain of checksums passing data along, but the class only wraps a single JDK CRC32 object. Anyone reading the class, or the other checksum classes that follow the same pattern, gets a wrong picture. The field name and the class comment should say plainly that this is a wrapped delegate, and behaviour must stay exactly the same.

Crc32 extends Checksum and sends every update, reset and getValue call to a java.util.zip.CRC32 held in a private field named `next`. It also keeps its own byte count in `count`, which both update overloads advance and reset sets back to zero. toBytes reads the wrapped value and packs it into four big-endian bytes. The name `next` makes the class look like a link in a chain or pipeline, when it really wraps exactly one JDK checksum. I want to rename the field to `delegate` and update the class comment to name the JDK CRC32. The existing comment on the count increment already uses the word "delegate", so the new name matches how the code already talks about itself.

The field is private, so inside this class the rename cannot affect callers. I still want to check whether sibling checksum classes use `next` for the same purpose, and probably rename them the same way so the naming stays consistent. Reflection or serialization code that looks the field up by name would break; that seems unlikely, but a quick search is worth it. Nothing else should change: the count handling, the reset semantics and the byte order of toBytes all stay as they are. The existing tests on CRC values, toBytes output and byte counts should pass without any edits.